The 48 dp minimum touch size is written out as a literal `48` in many chat views. These include the voice note player, the recording controls, the chat search field, the attachment sheet, the conversation search filters and the inline edit buttons. Nothing ties these copies to each other. Someone could change one of them and leave the others behind, so the touch targets would stop matching. We want every one of these views to read the same single shared touch-size value from the theme layer. Their sizes should stay exactly what they are today.

In `VoiceNoteView`, the play button and the speed button are added to the row with `LayoutParams(dp(48), dp(48))`. The transcript button gets `minimumHeight` and `minimumWidth` of `dp(48)`. The speed button's diameter is computed as `max(dp(48), ceil(maximumLabelWidth).toInt() + dp(16))`. The other views repeat the same `48` in their own ways. `RecordingControlsView` uses it for its three action buttons and its info minimum height. `ChatSearchView` uses it for its own minimum height, the input and the clear button. `ConversationSearchView` uses it for its header buttons, the filter buttons and a width estimate. `InlineMessageEditView` uses it for its buttons. `AttachmentSheet` multiplies `48` by the display density directly. None of these refer to a shared source, so the touch-size rule lives only in scattered numbers and comments.

I plan to put one constant, `PulseMetrics.TOUCH_DP`, in the theme package, next to `pulseTouchBackground` and the palette helpers. Every site that means "the touch target" will use it. I prefer a raw dp integer over a precomputed pixel helper, for two reasons. Call sites already convert with `dp(...)`, and `AttachmentSheet` multiplies by density itself. An integer fits both patterns without changing how any value is rounded. I will not touch the other `48`s that are not about touch size. Examples are the waveform column height in `VoiceNoteView` and the 48 dp end padding in `ChatSearchView`, which only mirrors the clear button's width. Folding those in would hide what they actually mean.

There are some edge cases to keep behaviour identical. The speed button diameter still has to fall back to the touch size when the measured label plus `dp(16)` is smaller. The existing comment's example, where 62px loses to 96px at density 2, should stay valid. The early return when the layout params already match the diameter must keep working. That is fine as long as the constant equals 48. `ConversationSearchView`'s width sum uses `maxOf(dp(48), ...)` per visible button. It should take the constant too, so the estimate matches the buttons' real minimum height. Every file I touch needs the new import.

A test should check that `PulseMetrics.TOUCH_DP` is 48. It should also check that after layout, the voice note play and speed buttons and the recording action buttons measure at least the touch size in pixels at a known density. A last check is that the speed button diameter equals `dp(TOUCH_DP)` for short labels and grows past it for wide ones.